In the mold-practice question number grid, recycled number cells should always start from the plain unmarked look, a dark grey number on no background, before accepted questions are highlighted. The reset should be simple, predictable and identical to the answer-questions grid, so no cell shows a stale or inconsistent style.

Right now `convert` in `MoldQuestionsAdapter` snapshots `tv_id`'s background and text colours into a view tag keyed by `R.id.tv_id` on first bind, then restores them on every bind before the `AppConstants.acceptList` loop marks matching items. That works only if the first bind really sees the unmarked state. It also keeps a Drawable and a ColorStateList per view, and it overloads the view's own id as a tag key. The "default" ends up being whatever the view happened to look like the first time, not a known value.

I'll drop the tag cache and reset explicitly to no background and `#222222` text, which I believe matches the item layout. I still need to check the layout to confirm. That also lets the `Drawable` and `ColorStateList` imports go. `AnsweQuestionsAdapter` gets the same reset so both grids behave alike. A test should scroll a grid with accepted items and check that recycled, unaccepted cells show no background and `#222222` text.